The code-building library has gaps in its tests. A method whose code block is fetched twice should keep the statements from both fetches, but this may not hold. Character literals that are not letters or digits, such as a newline or a dot, should print as octal escapes. A sum inside a product should print in parentheses. Tests should pin down all three, so a regression shows up at once.

The tests so far cover blocks and similar statements. They do not cover how primitiveChar prints a character that is neither letter nor digit, or how bracketed() wraps a binary expression. They also do not cover what happens when BMethod.getCodeBlock() is called more than once. If getCodeBlock hands back a fresh block on each call, or replaces the stored one, the statement added first is quietly lost. The generated Task.java would then hold only second(). That kind of bug is easy to miss, because callers naturally fetch the block again for each statement. I still need to check how getCodeBlock stores its block and fix it there if it does not reuse the same one.

I will add two tests to BonesTest. The first checks that '\n' prints as '\012' and '.' prints as '\056', with both passed as arguments to one external call. It also checks that a bracketed a + b times c prints as (a + b) * c. The second builds org.demo.util with a final type "task" and a void instance method run. It fetches the code block twice and asserts the whole written file, including the capitalized class name Task and the tab indentation, so both calls must appear in order.